Analytics calls in the app go through two parallel entry points for the same tracking singleton. Some callers use one name and some use the other. Callers should all reach one class, so tracking calls such as the order-funnel event on login behave the same everywhere and are easier to maintain.

In this runnable, when the activity does not finish and navigate away, the else branch calls AnalyticsManager.getInstance().trackOrderFunnel("login"). It then reads the stored customer profile through SessionManager and starts basket work only if the profile has a non-empty customer token. The rest of the codebase is moving to AnalyticsTracker. The product detail screen already imports it next to the old name, and AnalyticsManager probably stops existing as a separate entry point. That means I have to retarget both the import and the single getInstance call here. Keeping a thin alias class is an option, but it would keep the two names in use, so I'd rather repoint the callers.

The only behavioural question is whether AnalyticsTracker exposes trackOrderFunnel with the same single string argument. That still needs a look in the analytics package. The SessionManager token check and the delayed navigation stay as they are. A test should check that the login path still records the "login" funnel event exactly once before the profile lookup.